On devices whose locale uses its own digits, such as Persian, overlays, filters, frames, scratches and backgrounds fail to load. The index in each asset address comes out in native digits, so the server never receives a valid path. Asset addresses should always use ASCII digits, whatever the device locale.

Every place that builds an asset address calls String.format with Locale.getDefault(). Examples are the overlay, filter, film and scratches click listeners, the thumbnail loaders, the frame adapters, and the background list and click listener. Under a locale like "fa", %d yields Persian digits, so the URL path is wrong and Glide or downloadImage gets nothing usable. These strings are machine addresses, not text shown to the user, so they should be formatted with Locale.US and not the device locale. I could drop the locale argument, but then the same default-locale formatting would still apply. I'll switch each call site to Locale.US, and I still need to grep for any other format calls that build URLs.

In LayersTest I'll add a test under @Config(qualifiers = "fa"). It first asserts the default language really is "fa", so the setup can't silently fall back to English. Then it opens the editor, taps the overlay button, picks overlay cell 1, and checks that the overlay bitmap pixel at (20, 20) is near #D81B60. That shows the overlay loaded through the fake asset source.